A journal note that is half typed when the app is interrupted should come back exactly as typed when the user accepts the offer to resume. Text with punctuation such as a semicolon is probably cut short or garbled today, so part of the user's writing is lost.

The crash protection job test types " Half typed" into the journal, pauses the app, and checks that crashData.txt exists under the home folder. On the next start it answers Yes to the resume offer and expects MoodSelectionForm with "07:45 AM", "Bad (4)" and the label "Half typed". That plain text never touches characters with special meaning, so a saved record that splits or drops text at a separator would still pass. I suspect a semicolon inside the note is that kind of character, but I still need to read how the crash data is written and parsed to be sure.

I will make the test type " Half typed; to finish" and require the resumed form to show the label "Half typed; to finish" in full. That pins down a free-text field that is restored whole, with nothing cut off or shifted into the next field. The rest of the test stays the same: the restored time and mood checks, and the case where answering No drops the unsaved entry. If the test fails, the fix goes in the code that saves or reads the crash data, which probably needs to escape the text or store it without a separator. The test's expectations would not be loosened.